Three auth-flow behaviours are wrong today. If a user denies location permission on the splash screen, it just runs its check again instead of closing. If phone verification fails (quota exceeded, no network), the failure is only logged and the user sees nothing. If the invitation screen is recreated, for example rotated, while the entered code is still being checked, the code is lost and the next screen gets no invitation. The wanted outcome: a denial closes the splash, a failed verification shows the usual error message, and a code entered before a recreation still reaches the invitation-type screen.

The splash screen handles the permission result by checking only the request code and then calling checkBleState again. A denied location permission therefore goes straight back into the same check, which probably asks again and can loop. The fix is a guard in onRequestPermissionsResult: if the first grant result is not PERMISSION_GRANTED, finish. I use grantResults.firstOrNull() so an empty array, which Android sends when the request is cancelled, also counts as a denial. The Bluetooth-enable prompt in onActivityResult has the same problem, so a result other than RESULT_OK should finish the splash too.

In ConfirmationFragment, onVerificationFailed only calls Log.e. The screen already shows errors from the view model, and the wrong-code test expects R.string.error_happened as a toast. So posting the exception to viewModel.errorEvents is enough, and I do not need a separate message path. While I am in this class, the resend call leaves out the ForceResendingToken that arrives in onCodeSent. Without it the pending request may not send a new code. I will keep that token on the fragment and pass it to verifyPhoneNumber when resending.

InvitationFragment keeps invitationCode only as a field, so it is lost when the activity is recreated during the async check. The observer that navigates to the invitation-type screen then has no code to pass on. The simplest fix is to save the code in onSaveInstanceState and restore it in onViewCreated. If the bundle has no saved value, the current field is kept. I prefer this to moving the code into the view model because it is a small change and it also survives process death. It still depends on the result of the check reaching the recreated fragment. The view model is scoped to the fragment, so it probably survives a configuration change, but the test should confirm this.

The tests live in AuthRulesTest. For the splash: start a second splash, clear its started activity, send PERMISSION_DENIED, and check that nothing was started and that isFinishing is true. For confirmation: call verificationCallbacks.onVerificationFailed directly on the current screen and expect one more toast with error_happened. For the invitation: the test needs a controller it can recreate, so I build AuthActivity with Robolectric.buildActivity instead of the existing helper. Then type "ABC123", click Continue, recreate the activity, wait for chooseInvitationTypeFragment, and check that the "invitation" argument equals "ABC123".

A separate small fix in AddUserActivity: the complete page leaves pageRole visible. It should be hidden along with the info and date pages.